The anti-spam entry screen has rows for the blocked list and the allowed list, but nothing can supply the people on them. Admins need to open each list and see, by name, who may not join the customer or class groups and who the rules let through.

Today CrmRoomService serves anti-spam rules in pages from the store, but it offers no way to read the ban list or the white list. The list screens are going to ask the service for plain vid arrays: the ban list per eduType and the white list as one company-wide list. The simplest backing is what the store already has, which is settings. I'll read "crm.antispam.banList.<eduType>" and "crm.antispam.whiteList" as comma-separated vids. A shared helper will parse them and return a long[], so the Kotlin side can take it as a LongArray.

The edge cases are in the parsing. An unset setting defaults to "", and splitting that gives one empty piece. That piece, along with stray spaces or non-numeric junk, has to be skipped instead of throwing, which is why I catch NumberFormatException per entry and trim each piece. A test should pin these down: an empty setting gives an empty array, " 1, 2,x" gives [1,2], the order is kept, and separate eduType keys give separate lists. Whether duplicates should be removed probably still needs a look.